Filter checkboxes in the list show the wrong checked state after scrolling: a recycled row can keep the tick from an earlier item, especially when no filters are selected. Separately, a value ending in a colon, such as "prefix:", crashes the list when it is bound. Both should display correctly.

In onBindViewHolder the label is taken as item.split(":")[1]. Java's split drops trailing empty strings, so "prefix:" yields a single element and ":" yields none, and index 1 throws. Passing a negative limit keeps the empty pieces. "prefix:" then shows an empty label, and "a:b:c" still shows "b". The checked state is only ever set inside the loop over map entries. If no list contains the item, or the map is empty, the holder keeps whatever state it had from its previous bind.

I'll reset the box to unchecked before the loop so each bind starts clean. Because that reset fires any existing OnCheckedChangeListener, I'll detach it first. Otherwise unchecking a recycled view could remove a filter the user actually chose. I still need to check that the listener is attached again after the state is set, or the boxes stop responding to taps. Tests should cover binding "prefix:" and ":" without a crash, and a holder rebound to an unselected item showing as unchecked without changing filterMap.